When a read fails partway through a reading-buffer-entry packet, the constructor logs the IOException (only if global logging is on) and returns a partly filled object. The caller cannot tell that parsing failed. Read failures should reach the caller so a broken connection can be handled.

Today the ReadingBufferEntryPacket constructor reads its fields from the Connection inside a try block. The catch logs the IOException at SEVERE, but only when INST.GlobalLoggingEnable is set. It then falls through to the trailing-byte skip and returns normally. The caller receives an object whose fields stop wherever the read failed, with nothing to signal it. Worse, the code keeps reading from a stream that has already failed. The other packet classes have the same swallow-and-continue pattern, so I am changing them together in the same way.

I keep the logging and rethrow the same exception, and I declare throws IOException on the constructor. Wrapping it in an unchecked exception or adding an error flag to the object would hide the failure from the compiler. With the checked exception, every construction site must now catch or propagate it, and those callers still need a look.

A rethrow skips the drain step, which is acceptable because the stream is already broken.

A test should use a Connection that throws partway through. It should check that the constructor throws, rather than returning an object or attempting the trailing skip.